The account detail dialog loses its account, or cannot be recreated, when the system restores fragments after a configuration change or process death. It only gets the account through a constructor argument. It needs a no-argument constructor, and the account has to survive restoration so that it shows the same account again.

Right now AccountDetailRequest stores the Account in a final field that only the one-argument constructor sets. The FragmentManager recreates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even if that constructor existed, the field would be null afterwards. setUp then sees a null account, shows a toast and finishes the whole host activity, not just this dialog. I'll keep the convenient constructor for callers but have it put the account into the arguments Bundle as a Serializable under "account". I'll add an empty public constructor, make the field non-final, and read the account back from requireArguments() at the start of setUp.

I prefer arguments over saving to onSaveInstanceState because the framework already keeps arguments across recreation. It also matches what I'm doing for the VOD, EPG, schedule and menu dialogs. The null check in setUp stays as a guard for a caller that passes null. Account has to be Serializable for this to work, and that still needs a check. A test should recreate the fragment and assert that the same account is shown and that the host activity does not finish.